The application component setup wraps every binding in a memoising provider, but that provider is reached as `v9.a_2.a(...)`. The package `v9` and the class name `a_2` say nothing about what the class does. Anyone reading the long wiring block has to open the class to learn that each binding is built once and then shared. The memoiser should have a descriptive name in a sensible package, so the wiring reads as what it is: singleton-scoped bindings. Behaviour must not change. Every binding should still be created lazily, once, and reused.

The component setup in PDTApplication builds an `AppComponent` and assigns about forty providers. Almost every one goes through `v9.a_2.a(...)`. The memoiser's own doc comment says it runs the wrapped provider on the first `get()` and returns the same object every time after that. Its static `a` also returns the argument untouched if it is already one of these memoisers. The code is correct. The problem is that neither the package nor the class name says what it is, so the intent of the whole block is hidden behind an unclear identifier repeated dozens of times.

The pattern is the double-checked memoising provider that Dagger-generated components use, and Dagger calls it `DoubleCheck` in `dagger.internal`. I plan to move the class into `dagger.internal` and rename it `DoubleCheck`. Readers who know that convention will then recognise the wiring at once. The factory method `a` keeps its name. Renaming it to something like `provider` would read better, but it would widen the change. That can come separately once the class itself is clear. I also add a note to the class doc explaining how it relates to Dagger's class, so nobody assumes the real library is on the classpath. Before settling on the package I want to confirm the build does not pull in a real `dagger.internal.DoubleCheck`, because a clash there would be confusing.

In the application file I add an import for `dagger.internal.DoubleCheck`. Then I replace each fully qualified `v9.a_2.a(...)` with `DoubleCheck.a(...)`. The arguments and the order of assignment stay exactly the same. That order matters. `configProvider` reads `appComponent.apiServiceProvider`, which is assigned earlier at the job-offer step. `retrofitServiceProvider` wraps `retrofitServiceFactory`, which is assigned just before it and stays unmemoised. The comment at the top of the block says an early read of an unassigned field hands null to the binding, so no assignment may move. Mechanical replacement keeps all of this intact. The auth service provider keeps its dependency on `httpClientProvider` rather than `retrofitProvider`, and its comment stays.

Apart from the doc note, in the memoiser class only the names change: the package line, the class declaration, and the return type, instance check and constructor call in `a`. Because the class is in a new package, I need to look for any other reference to `v9.a_2` elsewhere in the project. That includes Kotlin imports, Java callers of the `@JvmStatic` method, and any keep or proguard rules that name the class. A leftover reference would fail to compile. A rule naming the old class would quietly stop matching.

For edge cases, the idempotent path in `a` still compares against the renamed class. So passing a binding that is already wrapped still returns the same instance rather than double-wrapping it. The `@Volatile` field and the nulling of the inner provider after first use are untouched, so the thread-visibility behaviour stays the same.

A test should check three things. First, a provider wrapped through `DoubleCheck.a` calls the underlying factory once across repeated `get()` calls and returns the identical instance. Second, calling `DoubleCheck.a` on an existing `DoubleCheck` returns that same object. Third, after the application builds its component, providers such as `retrofitProvider` and `apiServiceProvider` each hand back one shared instance, and `configProvider` resolves without seeing a null dependency.